Several view bindings and custom views inflate layouts and look up child views by raw integer resource IDs. Those numbers are not tied to any named resource, so they can silently point at the wrong layout or view after resources change. Every lookup should go through the named layout and id resources so it stays correct.

Today ItemMarketRecommendSymbolsBinding.inflate passes the bare number 2131624468 to the inflater, and bind assigns 2131430310 and 2131430380 to id before each ViewBindings.findChildViewById call. These values are generated per build. Any change to the resource set can shift them, and then inflate loads another layout, or a lookup returns null and hits break missingId, or returns the wrong type. The comment already warns that the symbol lookup must resolve to a SymbolView or a ClassCastException follows. I will use R.layout.item_market_recommend_symbols, R.id.symbol_view and R.id.tag_view_prep instead. The other binding classes probably need to resolve 2131430310 to the same R.id.symbol_view, so the mapping stays consistent across them.

Some sibling files gain an import of com.ixlatix.client.R. This file still needs a look to confirm R resolves here. A test should inflate and bind this class and check that the inflated layout has the expected root. It should also check that symbol is a non-null SymbolView and nameText is a non-null FontTextView, with no missing-id failure.